Saving a shelf item's points-deduction settings breaks now that the request's minimum and maximum points are no longer the same numeric type as the stored record. Points are whole values on the persisted deduction entry, but the request may carry them in a different form. Both the insert path for a new deduction record and the update path for an existing one need to accept the incoming min and max points and store them as whole-number points. Null values should stay null rather than fail, so that shelving keeps working for items without point limits.

In the shelf service, when a points-deduction request comes in, the code either builds a new shelfPointsDeductionDgEo and inserts it, or fills an existing one and updates it. In both branches it passes pointsDeductionDgReqDto.getMinPoints() and getMaxPoints() straight into the entity's setMinPoints and setMaxPoints. The request DTO's points fields probably change type in another file, likely to something non-Long such as BigDecimal, Integer or String, while the entity setters still expect a Long. So the direct hand-off no longer fits, and the two branches need a conversion before the values reach the entity.

I'll use hutool's Convert.toLong, since hutool is already a dependency here (CollectionUtil is imported) and it copes with Number, String and null inputs without extra branching. A null min or max becomes a null Long, which keeps the current "no limit" behaviour. Doing manual casts or calling longValue() would throw on null and would tie this code to whatever exact type the DTO settles on. I'd rather not change the entity to the new type, because that reaches into persistence and mapping. One thing to keep in mind: Convert.toLong on a fractional value truncates, and on an unparsable string it returns null instead of throwing. If the DTO carries decimals, a value like 10.7 is silently cut. That is acceptable only if points are meant to be integral, and I should check that against the DTO definition.

The same conversion has to go into both the insert and the update branch so they stay consistent. I should also search for other readers of the DTO's points getters, such as validation or query code, that may still assume Long. Tests should cover both branches with ordinary values, with null min and max, and with a fractional or string input, so the stored Long is pinned down exactly.